The serializer for query suggestion items handles the `queryjson` field (element 3, an `NlpRequest`) through a separate hand-written helper. Every other field goes through the standard kotlinx.serialization serializers. Element 3 should use the serializer that `NlpRequest` itself provides, the same way across child-serializer listing, decoding and encoding. That keeps the wire format defined in one place and matches the move of other serializers onto the library's standard APIs.

`QuerySuggestionItemSerializer` uses `ZiaQueryJsonSerializer.INSTANCE` in three places for element 3. It is wrapped in nullable in `childSerializers()`, passed to `readGroup` when decoding index 3, and passed to `encodeNullableSerializableElement` when writing `item.queryjson`. The decoded value is cast to `NlpRequest`, so the helper is in effect a second serializer for that type, separate from `NlpRequest.Companion.serializer()`. Other serializers are moving to library calls such as `getNullable` and `String.serializer()`. I want this one to rely on the type's own companion serializer as well, rather than an extra object that has to stay in step with `NlpRequest`'s fields.

All three sites need to change together. If the child serializers, the read and the write disagree, the descriptor and the runtime behaviour diverge. Element 3 stays nullable, and null is still written explicitly, as the comment says. Only the serializer inside the nullable wrapper changes, and the bit-mask bookkeeping (`mask |= 8`) is untouched. I still need to check whether `ZiaQueryJsonSerializer` did anything special, such as accepting a JSON string or leniently decoding malformed objects. If it did, the plain generated serializer probably changes what decodes successfully. A test should round-trip an item with a populated `queryjson`, one with null, and a payload without the key, and compare against existing sample JSON.